The favorite-toggling coroutine has a misleading parameter name. The value passed in as `userId` is actually a product identifier: it is stored in the `Favorite` record, sent to the add call next to the item id, and used to remove a favorite. Meanwhile the real user id from the repository goes by the unclear name `seqId`. Please rename these so each name matches what it holds, with no change in behavior, so future edits don't mix up product and user ids.

Right now `ChangeFavoriteCoroutine` takes a constructor value called `userId`, and the secondary constructor's signature uses the same name. That value goes into `Favorite(itemId, userId, false, false)`, into the third argument of `StoryUseCases.addFavorite`, and into `api.removeFavorite(userId, headers)`. Inside the add branch, the actual user, fetched with `repo.getUserId()`, sits in a local named `seqId` and is passed as the last argument. So the name `userId` labels the wrong thing, and the genuine user id is hidden behind a name that explains nothing. Anyone reading the call to `addFavorite` would expect the user id to be the third argument.

I want a pure rename. The field and both constructor parameters become `productId`, and the local `seqId` becomes `userId`. The argument order stays exactly the same: `addFavorite` still gets itemId, then the product value, then the repository's user id, and `removeFavorite` still gets the product value. I'm not reordering arguments or changing what is stored, because the values already flowing are right. Only the labels are wrong.

The risk is in callers. Positional callers, including the secondary constructor used by coroutine builders, are unaffected. Any caller using named arguments such as `userId =` would break or, worse, keep compiling in a confusing way if a `userId` name still exists somewhere. I still need to search for those call sites. It may also be worth checking that `Favorite`'s second field is really a product id. A test should confirm that adding sends the constructor's product id together with `repo.getUserId()` in that order, and that removing passes the product id.